Today the jobs service changes a job's status on create, update and cancel, but nothing outside the service learns about it. Other components have to poll to track a job's lifecycle. Every status change should go out as a `job.status` CloudEvent, to Kafka and over HTTP, so that listeners can react as soon as a job is scheduled, changes or is cancelled.

At present `JobService.create` validates the job, sets it to `SCHEDULED`, persists it and calls `scheduled(job)`. The update path calls `repository.update(job, read)` and, when the write succeeds and the status is `SCHEDULED`, reschedules. `canceled` only calls `scheduler.cancel`. None of these paths emits anything, so the state change stays inside the service. I will inject the new event publisher into `JobService` and call it at each transition. After a successful create I publish once `scheduled(job)` has run. On update I publish when the write succeeded and the status is not `SCHEDULED`. In `canceled` I publish right after the scheduler cancel. Reliably covering every transition needs a single place that all paths pass through. The service is that place: the REST calls and the new request-event consumer both go through `create` and `cancel`. The repository and the executor are not.

Edge cases matter here. An update that is not written must publish nothing, so no event describes a state that was never stored. The rescheduling branch (`SCHEDULED` on update) does not publish in this spot, and I still need to check whether it announces the change somewhere else. The publisher logs serialization and send failures instead of throwing them, so job operations do not fail because messaging is down. Tests should mock the publisher and check three things. Create publishes exactly once. Cancel publishes. A failed or unwritten update publishes nothing.